The JSON model classes under InsuranceConfigJson, such as AdditionalFeatureJson, have properties with a redundant "Value" suffix (idValue, urlValue). That makes them awkward to use and out of step with the JSON keys. The properties should carry the plain names (id, url), and every adapter should still compile and round-trip the same JSON.

Right now the adapter for AdditionalFeatureJson reads the "id" and "url" keys into locals and passes them to the constructor as idValue and urlValue. When writing, it reads json.idValue and json.urlValue. Its doc comment describes that mapping too. The sibling adapters for NewFeatures, AppRecommendationsJson, PromotionBannerJson and EmailSenderBlacklistJson follow the same pattern. Once the model properties drop the suffix, these named-argument calls and property reads no longer compile, so each adapter has to switch to the bare names in the same step. I'm renaming the properties rather than adding @Json annotations or aliases because the suffix serves no purpose.

JSON key names stay exactly as they are. That covers "id", "url", "textAndroid" and "playStoreUrl", and the names reported in missingProperty and unexpectedNull errors also stay unchanged. A missing "id" still throws, and "url" is still passed through as-is. The model class itself and any other callers probably need a look as well. A test should round-trip an AdditionalFeatureJson, check that a missing id fails naming "id", and check that unknown keys are still skipped.